When a rejected delivery is reopened and resubmitted without replacing pictures, the handover (interchange) and ceremony pictures already on the server should be sent back with the resubmission, as relative paths. They must not be dropped or sent as full URLs, because the resubmitted record should keep its existing photos.

The delivery upload screen preloads an existing delivery through "get_jiaoche". That response carries full URLs for positive_imgs, interchange_imgs, ceremony_imgs and vehicle_profile_imgs. On commit, the screen posts to "jiaoche". For a rejected order opened from the detail screen, the user may keep every previously uploaded picture and just press commit. In that case the kept interchange and ceremony pictures probably either go missing from the request or go out as absolute URLs. The backend likely expects the server-relative path, such as "/app/img/i.jpg". The other picture groups may already be handled, so I still need to check the code path that builds the interchange and ceremony fields and make it match them.

The test should pin the observable behaviour. It answers "get_jiaoche" with one URL per group, opens order "A002" in the rejected state through detail("A002", 2, 0), clicks btn_commit, starts DeliveryUploadActivity, and commits without touching any picture. It then asserts that interchange_imgs is "/app/img/i.jpg" and ceremony_imgs is "/app/img/c.jpg". The "jiaoche" reply is a failure ("order closed"), so the test only checks what was sent and does not depend on the screen finishing.